On the multi-wallet connection's single-wallet tab, the paste action on the address field can't yet put the clipboard's address into the field. Tapping paste should fill the field with the copied address, so the user can connect a wallet without typing a long hex address.

ToastUtils already offers clipboard helpers for writing, such as copyToClipboard and the helper that copies only non-empty text, but nothing that reads. The paste handler (ActionClickHandler kind 2) needs the clipboard's current text. I'll add a small static reader next to the existing helpers and mark it @JvmStatic like its neighbours, so callers use it the same way. It takes the ClipboardManager's primaryClip and returns null when there is no clip or the clip has zero items. Otherwise it returns the first item through coerceToText, so a URI or intent clip still gives usable text instead of null. The first item is enough for a single address field.

Other parts have to land with this. FieldTextWatcher kind 12 moves into the built watcher; it swaps the header and price views and passes the new text on. ActionHandler gains case 15, which calls lookupAddress on the view model. A Robolectric test should set a plain-text clip, click actionPaste, and check that the field holds that address and that the connect button becomes enabled.